The messaging API exposes its core message type as `Message2`, and the listener interface nested in `MessageBus` as `MessageListener2`. The "2" suffix is unclear and suggests a second variant that users have to tell apart. Callers, including the RPC tests, should be able to use the plain names `Message` and `MessageBus.MessageListener`, so the public API reads cleanly.

Right now the message class in `rpc2.messaging.message` is `Message2`, and the bus listener is `MessageBus.MessageListener2`. They are used throughout: `MessageRouter` keeps its listeners map typed on `MessageListener2` and builds `Message2` drop notices for unreachable destinations. `MessageCodec.decode` rebuilds a `Message2`. `MercuryEndPoint` implements the listener and only accepts `Message2` instances as replies. `MrqRpcServer` builds `Message2` replies. This is a plain rename, with no change in behavior. I considered keeping a deprecated `Message2` alias. That would break the `instanceof` check in `MercuryEndPoint` unless the alias were a subclass, and the result is messier. A clean rename of every reference is better.

In this test class, only the import and the two constructions change: the "echo"/"ping" request, and the reply the test builds from a decoded packet. Comments that name the type, in `MessageCodec` and the `MercuryEndPoint` header, need updating too. Other files probably still reference the old names and need a look. The existing request/reply round-trip tests already cover the change as long as they compile and pass.